The Now Playing screen has no way to read the current song's lyrics in full. It has a sleep timer button and a Back button, but the lyrics that are already loaded for the track only ever show in brief. Users want a "Lyrics" button (歌词 in Chinese) beside the others that opens a full-screen view listing every line, with the line being sung at the current position highlighted. The view should close back to Now Playing and keep its scroll position while it stays open. When a track has no lyrics, the view should say so rather than stay blank.

Now Playing builds its controls in a row: a sleep timer button, then Back, with labels passed through TextHelper.transform so they have English and Chinese forms. Below the row come the playlist buttons, an optional message, and then the sleep timer sheet when sleepSheet is true. The screen's transient state lives in one remembered Object array that holds the sheet flag, the chosen minutes and the notice. It already has a `lyrics` value and `settings.positionMs` / `settings.durationMs` in scope, but nothing shows the lyrics as a whole.

There is already a LyricsPanel composable that takes a source, the lines, a list state, a selected index, an expanded flag, an alignment, a font size, a duration, colours and a close action. So the need is not a new lyrics renderer. It is the wiring to open that panel from this screen and to feed it the right selection. The list item content shows each line and marks the one at the selected index as current, so all I have to compute is that index.

For state I extend the existing remembered array instead of calling rememberedValue again. A new remember slot would shift the composer's slot order, and every other piece of this screen's state already lives in that one array. I add a Boolean state for "lyrics open" and a ListStateHolder starting at (0, 0). Because the ListStateHolder is remembered, scrolling survives recompositions for as long as the screen stays composed. The button sets the flag to true, and the panel's onClose sets it back to false. I draw the panel before the sleep sheet. If both are open, the sleep sheet is composed after it, which probably puts the sheet on top.

The selected line is the last one whose startMs is not null and is at or before positionMs. I scan the whole list and overwrite as I go, so with sorted lines it lands on the latest started line. If nothing has started yet, or the lyrics are unsynced with null starts, selected stays -1 and no line is marked current. LyricsPanel wants a LyricsResult. If `lyrics` already is one I pass it through. Otherwise I build one from its lines and synced flag, and null stays null.

When there are no lyrics, lines becomes an empty list. The panel is then responsible for showing "No lyrics available" and I still need to check that it really does. I pass expanded as true, centre alignment, a font size of 32 and the accent colour set, since this is the full-screen use. The selection is computed from settings.positionMs at composition time, so the highlight moves only when this screen recomposes with a new position. It is worth confirming that the position updates often enough while the panel is open.

Tests should pin down several things. The Lyrics button opens the panel and close dismisses it. The selected index is the last line with a start at or before the position, including a start exactly equal to the position. The index is -1 before the first line and when all starts are null. Null lyrics give an empty list with no crash. The scroll state object is the same across recompositions.